The HTTP command responder's login check answers every caller with the fixed text "access allowed". A client of SNMP over HTTP gets nothing it can use as connection details. The login reply should give connection information for the user, so HTTP clients can set up a session the same way the rest of the stack describes one.

Right now `checkLogin(user, password)` in `HTTPCommandResponderChannel` ignores both arguments and returns the literal "access allowed". The login endpoint is therefore only a placeholder. A client cannot learn anything from it, such as which user the session is for or which security level applies. The snmpOverHTTP package has a `ConnectionInfo` type, and the new daemon test imports it, so I plan to build the reply from it. I will construct it with the user, no second value, and `SnmpSecurityLevel.NO_AUTH_NO_PRIV` from SNMP_FRAMEWORK_MIB, then return `buildConnectInfo()`.

Choosing noAuthNoPriv matches what the channel enforces today, because it does no authentication. Claiming auth or priv would be wrong. The password stays unused, and I will note that. I still need to check how `ConnectionInfo` handles a null second argument, and whether it handles a null or empty user, before I rely on it. Any caller or client that compared the reply against "access allowed" has to be updated. A test should log in through HTTP against the started demo daemon and confirm that the returned string parses back into the right user and security level.